The rewards screen casts the shared rewards object to RewardsCalculator in two places: when the activity restores its saved state, and when the background request applies rewards to the check. The object kept in that shared field, and the one calling applyRewardsToCheck, is now an AccountApi. The stale casts no longer match that type. Restoring saved state and applying rewards should work again with AccountApi, without changing the request's arguments or behaviour.

In onCreate, when the saved bundle holds Extras.STATE_KEY, the activity pulls the serializable object out and casts it to RewardsCalculator. It then stores it in the static field "setHasNonEmbeddedTabs" of a class loaded through ReflectionCache.loadClass. The name of that field is unclear. The background task's runRequest reads the same field back, again casting to RewardsCalculator, and calls applyRewardsToCheck with the activity, storeCode, extraCode, selectedWalletCode and a double amount. Since the owning type is now AccountApi, both casts are wrong. The read-back cast would likely throw a ClassCastException, or fail to compile if RewardsCalculator is gone.

The smallest correct fix is to change both casts to AccountApi. The reflective lookups, the field name, the arguments and the dispatch call that supplies the amount stay exactly as they are. I am not going to replace the reflective field with a direct reference. That is a wider rewrite, and the loadClass arguments are computed at runtime in ways I would rather not touch here. The two sites have to change together, because one writes the field and the other reads it. I still need to check that AccountApi implements Serializable, so getSerializable restores it correctly. I also need to check that its applyRewardsToCheck signature accepts these same parameters.

Other places that put an object under STATE_KEY or into that field also need a look, so they store AccountApi as well. A test should rotate or recreate the activity with saved state and confirm the restored object survives. It should also run the request and check that applyRewardsToCheck gets the expected codes and amount without a cast failure.